Several composable slots are typed with the project-specific `ComposableLambda4` interface. Among them are the header/content lambda in the gacha scaffold path of `ActionInvoker3`, `ReplyScreenContent`, `WrappedLambda`, `ComposeLambda5` and `ProfileScreenContent`. Because of that, only implementations of that one interface can be passed in, even though these slots only need an ordinary three-argument Kotlin function. We want these slots and the classes that fill them to use the standard three-argument function type. Any compatible lambda should then plug in, and the scaffold call sites should stay consistent end to end.

Today the variant 1 constructor of `ActionInvoker3`, the gacha scaffold variant, takes a `ComposableLambda4` as its ninth parameter. In the variant 1 branch of invoke, it casts `this.seventh` back to `ComposableLambda4` before calling `ComposeUiHelpers.GachaScaffold`. The slot is stored as a plain field and only regains its type at that cast. So the declared type is enforced in exactly two places: the constructor signature and the cast at the call.

The need comes from the wider move off `ComposableLambda4`. Lambda classes such as `ReplyScreenContent` and `ComposeLambda5` will implement `kotlin.jvm.functions.Function3` directly. `ReplyScreenContent`'s `header` field and `ProfileScreenContent`'s `content`/`footer` become `Function3` as well. If `ActionInvoker3` keeps casting to `ComposableLambda4`, any `Function3` that does not also implement that interface fails at the cast with a ClassCastException. It would also fail at the constructor if a caller passes one. The constructor parameter and the cast therefore have to change together. `GachaScaffold`'s own parameter probably needs to be `Function3` too, so I still need to check `ComposeUiHelpers`.

I am keeping the change narrow. I only retype the constructor parameter and the cast, and add the `Function3` import. I leave the parameter name `composableLambda4` as it is, and the field layout and the `seventh` slot stay untouched. Another option is to keep `ComposableLambda4` and make it extend `Function3`. That still blocks plain lambdas at the cast, so it does not meet the goal. Variants 0 and 2 and the default branch do not touch this slot, so they are unaffected. The `updateChangedFlags(24585)` flag computation in the variant 1 branch also stays the same.

Other places need the same treatment: `WrappedLambda`'s constructor and its cast before `ComposeHelpers.itemListContent`, and `ComposeLambda5`'s kind-2 constructor and its locals. Any other constructors or helpers that still name `ComposableLambda4` also need it, and I need to search for them. A test should build the variant 1 `ActionInvoker3` with a plain `Function3` that is not a `ComposableLambda4`. It should then invoke it and check that `GachaScaffold` receives that exact instance, with no cast failure.